Screens register and close themselves through the app config, but the calls are inconsistent. Some use addActivityRef and closeActivity, others addActivity plus finishCurrentActivity or finishTopActivity. All screens should use a single activity-stack API for registering and closing, so back navigation behaves the same everywhere and is easier to maintain.

Today ConnectReportActivity registers its weak reference with App.getAppConfig().addActivityRef and closes itself from the iv_back click with App.getAppConfig().closeActivity. Sibling screens do the same job under different names. FaqActivity and ConnectStatusActivity use the same pair as this one. Others call addActivity, then either finishCurrentActivity or finishTopActivity. That is four or five entry points for two operations, all hanging off the config object. I plan to route every screen through App.getActivityStack(), with addActivity for registering and finishCurrentActivity for closing. Keeping one of the existing AppConfig variants would leave activity tracking mixed in with configuration. The share branch and the activityRef-null fallbacks in the other screens stay as they are.

The other activities need the same edits, and App has to expose getActivityStack. Once nothing calls the old AppConfig methods, they probably go away. Someone still needs to check whether closeActivity and finishTopActivity behaved the same as finishCurrentActivity. The new method must finish the top registered activity, not something else. A test should pin down that pressing back on a registered screen finishes exactly that screen.